In JVistaSuperpuestaPintor, pintar() declares a local boolean lbRet, starts it as false, then assigns the destination painter's result to it only to return it. The method should return that result directly, to make the code easier to read and to match cleanup elsewhere.

Right now pintar() is synchronized and only does work when mbPintar is set. It clears the flag, works out the source and destination rectangles, clamps the destination against moMapControl's height, and calls moDestino.pintar with the source image, both rectangles and mbImagenesCargadas. Along the way it declares lbRet as false, overwrites it with the result of that call, and then returns it. The first false is never read, and the variable adds nothing but noise.

I return the result of moDestino.pintar directly and drop the variable. Nothing else in the branch reads lbRet, so the behaviour does not change. When mbPintar is false the method still returns false, and the flag is still cleared before anything is computed. This is a readability cleanup only. The existing tests should still pass, and a test could pin down that pintar() passes through whatever moDestino.pintar returns and returns false when no repaint is pending.